The phone player's PIN lock exists in two sizes, one for the full-size player and one for the small minimized player, and each size has its own copy of the same setup code. The locked-screen entry points and the locked-content entry points repeat each other almost line for line. The only real differences are a size flag and the box's fill and padding. Any fix to the lock has to be made twice, and the copies can drift apart. Please keep one implementation for both sizes. Behaviour and the existing public entry points for the minimized lock must stay the same.

Two pairs of composables are in play. MobilePlayerLockedScreen and MobilePlayerLockedMinimizeTypeScreen are thin public wrappers. Both forward to a private MobilePlayerLockedScreenContent and differ only in the hard-coded isMinimizeType boolean. MobilePlayerLockedComponentContent and MobilePlayerLockedMinimizeTypeComponentContent are worse, because each repeats the same body: a remembered FocusRequester, a LockedComponentContentBoxLambda remembered on itemId, and a BoxWithConstraints that invokes it. The copies differ in two places. One is the boolean handed to the lambda, false for the full-size player and true for the small one. The other is the box modifier: fillMaxWidth with value16dp padding for the full player, fillMaxSize with value8dp padding for the minimized one.

This is plain duplication, and the fix is a single implementation with a flag. For the screen pair, the private content function adds a layer without earning it. I'll move its body into MobilePlayerLockedScreen itself and give it an isMinimizeType parameter defaulting to false. MobilePlayerLockedMinimizeTypeScreen stays public and just calls MobilePlayerLockedScreen with true. For the component pair, MobilePlayerLockedComponentContent gets the same defaulted flag. It passes the flag to LockedComponentContentBoxLambda and picks the box modifier from it. MobilePlayerLockedMinimizeTypeComponentContent becomes a one-line delegate. Both doc comments will mention the flag so a reader knows what it switches.

I considered dropping the minimize-type entry points and having callers pass true directly. That would touch every call site for no benefit, and "MinimizeType" in a function name reads better at a call site than a bare true. Keeping the wrappers also means nothing outside this file has to change. The approach fits the wider cleanup under way, where the STB keyboards now share StbKeyboardKeyRows and the TV-show details rows reuse StbCatchupsListRow instead of private copies.

Compatibility depends on parameter order and defaults. The new flag goes last in both signatures and defaults to false, so existing positional and named callers of the full-size functions compile unchanged and get exactly the old full-size behaviour. The delegating wrappers pass their arguments positionally, so the order must match the real signature: hideBars, playerStateHandler, name, itemId, onSuccessLockedAction, playerMediaItemModel, then the flag. It's easy to misorder two adjacent lambda-typed parameters here, so I'll check that carefully.

One subtlety is the remember key. The lambda is remembered on itemId only, and the flag is not in the key. If one composition instance flipped isMinimizeType without itemId changing, it would keep the stale lambda while the box modifier switched. The old code had the same limit per function, and in practice each call site passes a constant. The wrappers always pass true and the full-size callers rely on the default. I'll leave the key alone rather than widen the change, but probably worth noting. The name ?: "" fallback, the FocusRequester and the error-state handling in the screen body stay as they are. Any leftover imports from the removed private function should be checked.

A test should pin down that both sizes still behave as before. The minimized component should fill the available size with the smaller padding and the full one should fill the width with the larger padding. A correct PIN should still call onSuccessLockedAction with the held itemId in both variants. Calling MobilePlayerLockedScreen without the flag should produce the full-size layout, and the MinimizeType wrappers should produce the small one.